An order that was placed for online payment but left unpaid shows a chip on the finished-order screen that offers payment, but tapping it does nothing. The user cannot finish paying for the order from there. When they tap the chip, the order's online payment page should open, the same kind of page the checkout opens. If the payment succeeds, the chip should say the order is paid and stop offering payment. If it fails or is abandoned, the user should see a payment error message. Without this, an unpaid online order cannot be paid after checkout.

In FinishedOrderFragment, showOnlinePaymentScreen is an empty override. The presenter probably calls it when the user taps the repeat chip on an unpaid online order. Because the body is empty, the close-icon chip looks actionable but does nothing. The order model now carries a paymentUrl next to isPayable, and that URL is the page the user should reach. The fragment already binds the order data in one place, where it sets repeatChip's text from getOrderStatusText(data), so that is where I keep the URL for later.

I store paymentUrl in a nullable field when the order is bound. I don't route the URL through the presenter, because the view callback's signature (orderId, rating, comment, isPayment) doesn't carry it and I don't want to change the interface. In the callback I call PaymentActivity.start with the fragment and the stored URL, passing null for the two extra arguments. That reuses the checkout's payment activity instead of opening a browser or a separate WebView. The checkout already handles the page's return and reports the outcome as an activity result, so this screen inherits that behaviour.

The result comes back through onActivityResult. I ignore any request code other than PaymentActivity.requestCode. On RESULT_OK I change the chip in place: its text becomes the paid-order string, the close icon is hidden and the click listener is cleared, so the user cannot start a second payment for the same order. Any other result code, including the user backing out, shows R.string.payment_error. I'm updating the chip locally rather than reloading the order. That is probably acceptable because the backend should mark the order paid itself. A later reload would show the same state if getOrderStatusText reflects payment, and I still need to check that. If paymentUrl is null when the callback fires, PaymentActivity receives null, so I also need to confirm how start handles that case.

A test should go through the real flow. Send an online-paid cart, open the order from the history, wait until the chip shows its close icon, and tap it. Then check that a payment activity was started with the order's URL extra, finish it at the URL's paid path, and assert that the chip reads "Оплачен" with no close icon. Finally, confirm the backend records the order as paid.